The addon's mod id ("garvora") and the Discharge ability range (10271–10276, offset 10270) are typed in as literals across the event handler and many other classes. They are easy to get out of sync. Each should be defined once and used everywhere, so that renumbering or renaming stays consistent.

Right now the Events tick handler subscribes with the literal modid "garvora". It treats an AbilityToCast value as a cast request when it lies between 10271 and 10276, inclusive on both ends. It clears the request and then casts ability selected minus 10270, which gives 1 to 6. The same numbers appear on their own in the icon mixin, the description mixins, FateBridge and other places. Rules already exposes FIRST_ID and LAST_ID, and FateBridge already checks against them in one spot. So I'll use those for the bounds, use AbilityRouting's BASE for the offset, and use GarvoRa.ID for the modid.

This has to be a pure rename. The inclusive comparisons stay exactly as they are. FIRST_ID must be BASE + 1 and LAST_ID must be BASE + 6, or the slot math breaks. A test should check that ids 10271 through 10276 map to abilities 1 through 6, that 10270 and 10277 are ignored, and that the request clears so the cast fires only once.